Several device settings screens each repeat the same startup code. It reads the device passed in the intent and swaps it for the SDK's own copy of that device, because that copy knows the device's LAN address. This is easy to get wrong or forget on a new screen. Every screen should resolve the device the same way, from one shared place.

Today DeviceWorktypeSettingActivity, FishParamActivity, FishChangeNameActivity, FishTimingListActivity and FishPlainActivity each do the same thing in onCreate. They pull the serializable extra "OgeCommonDeviceModel", finish if it is null, then call SeeTimeSmartSDK.getInstance().findDeviceModel with its device ID. They prefer the SDK's model when one is found and fall back to the deserialized one otherwise. Only one of them carries the comment explaining why. All of them extend BaseCompatActivity, so a protected helper there fits naturally. It returns the SDK's model when it knows the device, the intent's copy otherwise, and null when there is no extra. Each screen keeps its own finish-on-null check, because what to do on failure belongs to the screen.

FishPlainActivity casts the result to OgeFeedFishModel, as it did before. Its now-unused SDK and model imports go away. A test should pin three cases: an SDK hit returns the SDK instance, a miss returns the intent copy, and a missing extra returns null.